When a shelf fragment's view is destroyed and created again (for example when coming back from the back stack), the widget grid keeps pointing at the old view. Updates then go to a detached layout and the screen stays stale or blank. The grid must always be the one in the current view.

Right now MoreTvSportFragment resolves layoutView with `by lazy { view?.distributorGrid as WidgetLayoutView }`. The lazy block runs once, on first access, so it captures the grid of whichever view existed then. A fragment instance outlives its view. After onDestroyView and a new onCreateView, layoutView still returns the first grid. Any updates go to that detached view, and the old view is also held in memory. The same pattern probably causes the same problem in the other shelf fragments, DistributorFragment, both ProjectFragments and MainFragment, so I'll fix all of them together.

I'll make layoutView a getter that reads from the current view on every access. I could instead reset a cached field in onDestroyView, but a getter is simpler and cannot go stale. The catch is that reading it with no view now fails: the cast throws on null, and the binding or the `!!` throws too. So scrollToTop in the ProjectFragments needs a view-null guard. Whether ShelfFragment itself reads layoutView outside the view lifecycle still needs a check. MainFragment's flows should also collect on viewLifecycleOwner, so old views don't keep collecting.

A test should recreate the view and check that layoutView is the new grid. It should also check that scrollToTop does nothing when there is no view.